The ChatDaoFactory that builds ChatMessagesController relies on opaquely named dependency-injection types (uz.Factory, uz.Provider, and Preconditions.e). The factory should use the standard Dagger internal types and their descriptive null-check method, like the other generated factories, so the code is readable and consistent.

Right now ChatDaoFactory implements Factory<ChatMessagesController> from the uz package. Its newInstance wraps instance.createChatDao(database), called on the ChatModule instance, in Preconditions.e, and the Javadoc refers to that same method. It is unclear what e means, and the sibling factories (ChatModuleCacheFactory, ChatRepositoryFactory, ChatProviderFactory, ChatDatabaseFactory, plus the NetworkModule ones using c00 names) are all moving to dagger.internal. Leaving this one on uz would split the module across two sets of types. Those might not even be compatible once uz goes away.

The fix is to switch the three imports to dagger.internal.Factory, Preconditions and Provider. The call becomes Preconditions.checkNotNullFromProvides, and the Javadoc is updated to match. Because the imports keep the same simple names, the class body and the other signatures compile as they are. Behaviour should be identical: the module result is null-checked and then returned. Any remaining uz or c00 references elsewhere still need a look. A test should assert that newInstance returns the module's DAO unchanged and fails on a null return.